The sync entity metadata classes in com.galbeto.core.entity, DCSyncVisitorItemEntityInfo among them, are written against opaque types and methods named mb.d_2, mb.g_2, ob.a_2, ob.b_2, h(), i(), j(), k() and g(). Nobody can tell from reading them which ObjectBox contracts they fulfil. I want these classes to be written against the real ObjectBox API, so each one plainly reads as an ObjectBox entity-info implementation with the usual accessor names. Behaviour must stay exactly the same: property ids, names, array order and the cursor factory and id getter all stay as they are.

DCSyncVisitorItemEntityInfo implements an interface called mb.d_2, parameterised on DCSyncVisitorItem. It declares its properties as mb.g_2 instances built from INSTANCE, an id, and a name given twice. It overrides five single-letter methods. h() returns allProperties, i() returns the entity class, j() returns the name "DCSyncVisitorItem", k() returns cursorFactory typed as ob.a_2, and g() returns idGetter typed as ob.b_2. The nested SyncVisitorItemIdGetter implements ob.b_2. The shape matches ObjectBox's EntityInfo exactly. It has an array of all properties, the entity class, the entity name, a cursor factory and an id getter, and Property takes the same owner, id, name and db-name arguments. The problem is purely readability: the names hide which library contract this is.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The class and nested id getter then implement the real interfaces, and the overrides become getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. One alternative is to keep the short names and explain them in comments. That leaves the @Override annotations tied to an unclear interface and gives the compiler nothing to check against the real ObjectBox signatures. Another is to swap in fully qualified names without imports, which would be noisy. Plain imports are the cleanest choice.

The static initialisation order needs care. uuidProperty and visitTimeProperty are set at declaration. The static block builds a local visitCountProperty, assigns isNewProperty, syncSeqProperty and syncOpTypeProperty, and then fills allProperties. localRead is made inline as the last entry. The comment says visitCount and localRead live only in allProperties at indexes 2 and 6, with ids 1 to 7 in array order. I keep every id, name and position, and I leave the block in the same place after INSTANCE is created so nothing is read before it exists. The raw array creation, new Property[], still gives an unchecked-conversion warning just as new mb.g_2[] did. That is acceptable here.

The same rename has to happen in the sibling classes DCSyncRRelationItemEntityInfo, DCSyncRelationItemEntityInfo and DCSyncConfigItemEntityInfo, and probably in other entity-info classes in the package too. DCSyncRelationItemEntityInfo declares allProperties below the accessors, and a comment there explains that the array must come after the property fields in text order, or it would hold nulls. That ordering must stay when types are swapped. The cursor factories, such as DCSyncVisitorItemCursor.SyncVisitorItemCursorFactory, are assigned to the CursorFactory return type. Their own supertypes probably still need the same treatment, and that needs a look. Anything that called h(), j() and the other short methods directly also needs checking and renaming.

The id getter class has an empty body. If IdGetter declares an abstract getId, that body will not compile against the real interface. I need to check whether the method exists elsewhere in the class or whether it must be filled in. I also need to confirm that Property's four-argument constructor matches the calls as written.

A test should check, for each entity info, that getAllProperties returns the expected names with id equal to index plus one and no null entries. It should check that getEntityName and getEntityClass return the right values, and that getCursorFactory and getIdGetter return the static instances. Opening a BoxStore with these entities is the real end-to-end check that ObjectBox accepts them.